The PPT content input popup depends on helpers with unclear names: a logger called through `o0_2.F`, an annotation `x0_2` on `show`, and an `ext.throttleClick` import that the rest of the module is also moving away from. Nobody reading the dialog can tell what these do. The popup should log through the standard utilcode logger and mark its API-level requirement with the usual AndroidX annotation. Its click handling should use the shared single-click helper. Call sites and dialog behaviour must stay the same.

Right now `PptContentInputPop` traces its lifecycle with `o0_2.F(...)` calls. These are in `onCreateDialog`, in `onDismiss` (both the outer call and the `editText != null` branch), in `onStart` and in `show`. `show` is also annotated with `@x0_2(Build.VERSION_CODES.M)`. Both names are unclear. From the call shape and the argument, they are probably a debug logger and an API-level marker. I map them to `LogUtils.d` and `@RequiresApi(Build.VERSION_CODES.M)`. `onStart` passes a string built with `+ editText`, which may be null. `LogUtils.d` accepts arbitrary objects, so that concatenation keeps working unchanged.

For the click helper, I could rewrite every `throttleClick` call site to `singleClick`. Instead I import `ext.singleClick as throttleClick`, so the body of the class stays untouched. This matches what the other screens are doing: `MyDocSearchActivity`, `LibraryDocDetailActivity`, `MyFragment` and `AIChatFragment` each alias `singleClick` under their old helper names and swap `o0_2` for `LogUtils`. The file already imports `ext.singleClick` directly. The alias only adds a second name for the same function, so there is no conflict. I still need to check that `singleClick`'s signature fits however `throttleClick` is called here, for example any interval argument.

Nothing about the dismiss flow changes: focus is cleared, and the keyboard is hidden after a delay. Only the logging and annotation names move. A test should pin down that the dialog still builds in `onCreateDialog`, clears `editText` focus on dismiss, and hides the keyboard afterward. Beyond that, the check is mostly that the file compiles with no remaining references to `o0_2`, `x0_2` or `ext.throttleClick`.